AdConfig, DBDataRepo, LoadFileRepo and PrefsHelper each carry their own copy of the same per-application singleton logic: a volatile field, a double-checked lock, and a rebuild when the application context changes. I want that behaviour written once and shared, so the four copies cannot drift apart.

Today each of these classes keeps a @Volatile nullable instance in its companion. Its getter resolves applicationContext, falling back to the given context. It returns the cached object only if that object's stored context is the same application, checked with ===, and otherwise builds a new one under synchronized(this). A new application, as in tests, therefore gets a fresh instance. The copies differ only in field names, which makes them easy to let drift, for example if someone drops the double check in one of them.

I'll move the logic into one generic holder that takes the private constructor as a factory and keeps the context and the instance together as a pair. Because the holder keeps the context itself, it no longer reads it back from the instance, so AdConfig's `context` field is probably no longer needed for this check. It still needs a look before anything is removed. The public entry points, get and getInstance, keep their signatures. A test should pin down that repeated calls with the same application return the same object, that a different application gets a new one, and that concurrent first calls build the object only once.